On the entertainment (娱乐) news list, tapping the banner header or the "load more" footer can start the detail screen with no real article, or fail outright. Paging looks off too: each "load more" seems to skip items. Taps outside real articles should do nothing, and paging should return each article once, with no gaps.

In `Yule_fragment.onItemClick` I build the `Informationactiviyt` intent from whatever position the list reports. Like its sibling fragments, it probably maps row n to `apkList` index n − 1 because a header sits at position 0. A tap on the header (position 0) or on the footer (the position just past the last article) then asks for an index outside `apkList`. The fix is a guard at the top of `onItemClick` that returns when `position < 1 || position > apkList.size()`. I prefer this to a try/catch or a `getItemAtPosition` lookup because it matches how the other fragments handle the same layout.

`loaddata` sends `limit` "10", but the window counters seem to move by 15. The failure comment's example starts from `start_new` 16 and `more` 30, which a step of 15 gives, and `Digital_fragment.loadmore` steps by 15. If the Yule `loadmore` also adds 15, which still needs a check, every page would silently drop five rows. So I'll raise `limit` to 15 and make the `onFailure` rollback subtract 15, keeping `start_new`/`more` consistent after a failed page. Tests should check that header and footer taps start no activity, that tapping the first and last articles opens the right entries, and that consecutive pages neither overlap nor leave gaps, including after a failure.